On the community post detail screen, tapping the like button before the post detail has finished loading can crash the screen. Also, after a failed comment fetch, comments stop loading for the rest of the session. Both should recover without a crash or a stuck state.

The click handler for item_community_default_favlayout reads detailResult.getPstsData().getMyGoodYn() to decide whether to call deleteGood() or the add path. The existing comment already says the like state comes from the last fetched detail. If the user taps before that fetch returns, detailResult or its getPstsData() is null, and the call dereferences null. I will guard both at the top of the case and break out, so an early tap does nothing. I prefer this over disabling the view until load finishes, because it keeps the fix local and covers every path that leaves the detail unset.

Second, the comment request's failure callback dismisses the loading dialog but leaves loadingComments set. That flag probably gates further fetches, so after one failure, paging or refreshing comments silently stops. Resetting it to false in onResult, next to dismissLoadingDialog, fixes that. I still need to check that the success path resets it too. Tests should cover two things: tapping the like button with no detail loaded does not throw, and a second comment fetch goes through after a failed one.